Debug notifications from the Cocos resource reporter can come out with the wrong text when several are posted at once from different threads. One call's title or body can end up on another call's notification. Each debug notification should always carry the title and content it was posted with.

Right now the debug branch calls createNotificationBuilder(), then createNotificationChannel2(), then sets title, text and BigTextStyle on the shared `builder`. Only at notify time does it call builder.build(). `builder` is object-level state on CocosResourceReporter, so two threads reporting at once can interleave. One thread sets its title, another overwrites it, and the first then builds a notification with the second thread's content. The id comes from notificationIdCounter, which is atomic, so ids are fine; the payload is what gets mixed up.

I'll wrap builder creation, channel setup, the setters and build() in synchronized(this) and keep the built Notification in a local. The notify call stays outside the lock. That keeps the critical section to work on the shared builder, so NotificationManagerCompat isn't held under our monitor. I could instead drop the shared builder and make a local one per call, but createNotificationBuilder() probably sets `builder` and other code may rely on it. Locking keeps the change small. A test should post many notifications concurrently and check each one's title matches its content.